The borrow product pager no longer matches the product wheel view that the home screen now uses. The home tab and the pager fill the same circular wheel, but the pager still uses the old names for its text and progress views, and it treats the product status code as a string. It needs to fill the shared wheel the same way the home screen does, so both screens show identical rate, term, minimum investment and progress, and so the status check compares like with like. Visible behaviour should not change.

Today the pager's item binding writes the annual rate into `wheelView.integerText` and `wheelView.decimalText`, the term into `wheelView.termText`, and the progress ring into `wheelView.progressWheel`. The wheel view now exposes `yieldIntegerView`, `yieldDecimalView`, `durationView`, `wheelIndicator` and `minInvestText` as public fields. The home fragment is also moving from its own names (`rateIntegerView`, `durationValueView`, `orderCountView` and others) onto these. So the pager is the one remaining caller that uses names the view no longer has. The fix is to rename the references in the pager. The layout and the formatting logic stay as they are.

The status code needs a closer look. The pager reads `productInfo.statusCode` into a `String` and then calls `BorrowStatus.STATUS_COLLECT.getCode().equals(statusCode)` and `FrontBorrowStatus.getByCode(statusCode)`. The product model probably carries the code as an `Integer` now, and the enum codes are probably integers too. If so, keeping a `String` local would either fail to compile or, worse, make `equals` quietly return false every time. I'm typing the local as `Integer` so the comparison and the lookup work on the same type. It's worth checking that `getByCode` takes an `Integer` and copes with null, because a product with no status would reach it.

I could add old-name aliases on the wheel view, or a setter such as `setRate(String)` that hides the split into integer and decimal parts. The view's own comment says screens fill the public text views themselves, and the home fragment already works that way. So I'm keeping direct field access and renaming, not adding a second API that only one caller would use. The split-on-dot code is now repeated in the pager's two branches and in the home fragment. Pulling it into one helper would be nice, but it isn't needed for this change.

Edge cases stay where they are. When the formatted amount has no decimal part, `split("\\.")` returns one element, and the decimal view is hidden, not left showing stale text from a recycled page. Otherwise it shows "." plus the fraction. The empty-product branches reset the rate, duration and minimum investment to "0", hide the decimal view and the type image, and set the progress to 0. The demand branch writes "0" into `durationView` even though the view hides the term row in demand mode. That is harmless and keeps the reset symmetric. In `setWheelProgress`, normal mode fills to the product's progress and starts the animation. The other mode fills to 100 and adds the indicator item without starting the animation. I'm keeping that split unchanged and only retargeting it at `wheelIndicator`. One thing I'm not fixing here: each call adds another `WheelIndicatorItem`, so a page that is rebound may collect duplicate items. That needs a look later.

Other places need attention too. Any other screen that binds a `ProductWheelView` by the old names has to move over as well. The home fragment already is, and its API call is also switching from the generic `request` to `getActiveActivity`. I also need to confirm that `ViewUtils.hide`/`show`, which the pager uses, still exist next to `hideView`/`showView`, which the home fragment uses. I also need to confirm that `NumberUtils.toInteger` is still present in the rewritten utility class, since both the term text and the progress percent depend on it.

A test should bind a regular product with a fractional rate and check that the integer and decimal views get the right pieces. It should bind one with a whole-number rate and check that the decimal view is hidden. It should bind a demand product and check that the ring is filled to 100. It should bind a null product and check that everything reads "0". It should also pin down the status branch: a collecting product enables the button with no override text, and a product in another status gets its mapped label. That checks that the `Integer` comparison matches.